The restore-side app selection adapter no longer builds against the reworked shared multi-choice adapter and the relocated device utility class. The other adapters and the backup grid fragment have already moved to the new names, but this adapter still uses the old import, the old count and refresh hooks, the old listener field and the old card view. The adapter should compile again with exactly its current behaviour. That means the same all-selected rule, the same count reported after a reload, the same incompatibility text and colour, and the same row clicks and backgrounds.

Today the adapter imports DeviceUtils from the device package and calls DeviceUtils.getAlertText(resources) in four places. In each place it either sets stateText to the alert in magic_color_8 or appends the alert to the size text in statusText. Both happen when isSecondaryChecked or isPrimaryChecked is true. The all-selected check reads getBaseCheckedCount() and returns true only when count > 0 && count == (totalCount - removed). The adapter overrides refreshData() to call super and then onSelectionChanged(). The count loop reports to itemCountListener. In bind, non-TV rows wire clicks and backgrounds through itemHolder.cardLayout.

The cause is that the shared pieces moved under this class. The sibling BackupFileRecyclerAdapter now uses toggleItem, itemView and AppInfo2, and the fragment now holds a BaseAppModuleMultiChoiceAdapter. So the base class has probably renamed its checked-count getter, its refresh hook and its count listener field. The device helper has probably moved to app.utils with the alert getter renamed. I still need to confirm each new name against the base class and the utility before relying on it.

I am keeping the fix to renames and not reworking logic. The import becomes app.utils.DeviceUtils, and the four alert calls become getIncompatibleMessage(resources). The count call becomes getBaseCount(). The listener reference becomes listener, keeping the null guard and the onCountChanged(selectCount) call. The override becomes refreshSelection(), still calling super first and then onSelectionChanged(). Rows use itemView in place of cardLayout, as the backup adapter already does. I could instead keep old-named shims in the base class or the utility. That would hide the drift, though, and leave two names for the same thing, so I would rather follow the new names everywhere.

The refresh hook is the subtle one. With @Override kept, a stale name fails at compile time. If someone dropped the annotation to silence it, the method would quietly never run. The listener would then see an outdated count after a reload, which is exactly what the comment there warns against. So I keep @Override and match the base name exactly. For getBaseCount() I need to check that it still means the number of base-checked rows and not the total row count. If it meant the total, the count == totalCount - removed test would drift to a different meaning. The guard against zero, where everything is excluded and the target is 0, must stay.

Moving from cardLayout to itemView changes which view takes the click and the background. If cardLayout was a child inside the row root, the clickable area and the drawn card bounds could differ slightly. I should look at the item layout to make sure the root is the card. The TV branch still skips this wiring, and lineView still hides on the last position. The isLast rule, totalCount == 1 or the final position, is unchanged.

Tests should cover these cases. After a reload, the count listener receives a count that matches the new list. All-selected is false when nothing is checked, even if every row is excluded. It is true only when the checked count equals the total minus the removed rows. A row with either check on shows the incompatibility text in magic_color_8, and the size line gets that text appended. Clicking a row toggles its selection. The last row, or a single row, gets card_background_bottom_radius, and the other rows get card_background_no_radius.